The background location receiver reads location results through single-letter calls on LocationResult, `a(intent)` and `c()`, whose meaning is unclear. It should use the library's documented, readable API instead, so background location updates keep working and the code stays maintainable.

For `LocationService.ACTION_PROCESS_UPDATES`, the receiver currently turns the intent into a `LocationResult` with `LocationResult.a(intent)`, logs it, and if it is non-null takes the location list with `result.c()` before checking `Rule.hasNearMyLocationRule()`. Those short names tie the code to an unclear form of the library. Other request classes are moving from similar opaque imports to the regular Volley and protobuf types, so this receiver should move the same way. I'll switch to `LocationResult.extractResult(intent)` and `result.getLocations()`, which are probably the documented equivalents.

The null check stays as it is, since `extractResult` can presumably return null when the intent carries no result. The rest of the logic, including the near-my-location rule check, needs no change. I still need to confirm the build pulls in the proper Play services location dependency. A test should send an intent with a result and check that the locations come through. It should also send one without a result and check that nothing is processed.